The logic that shows each ':' in a device status as a space, keeping the bold spans, is written out as the same one-line SpannableStringBuilder expression in several list adapters. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. It should live in one shared place so that every device and share list behaves identically.

Right now this DeviceListAdapter wraps tv_device_status.text in a SpannableStringBuilder. It finds every index holding ':' and replaces each one-character range with a space. Because the replacement is the same length, the indices stay valid and the bold spans survive. The same expression appears in ShareListAdapter and in the account module's DeviceListAdapter. I'll move it into the baseutils util file as a CharSequence extension, colonsAsSpaces, next to getDeviceIcon and load, which these adapters already import. Each call site then becomes a one-line call, and the behavior stays exactly the same. An extension on CharSequence reads naturally on a TextView's text. A helper that takes a TextView would be narrower and tie the utility to views.

The edge cases are text with no colons, which should come back unchanged, and empty text. A unit test should confirm that every ':' becomes a space, that the length is unchanged, and that a StyleSpan over the text keeps its start and end. The other adapters also need the new import. Their local SpannableStringBuilder imports may become unused and are worth a look.